The music box plays nothing on other players' clients when it is used on a server. The event that starts the music is reported as unhandled, so the server never passes it on to clients. Using the box should play its music for everyone nearby.

Right now method_9592 on MusicBoxBlock plays music only when the id is 1 and the level is the client. It then returns whatever super returns. For id 1, super probably returns false. A server treats a false return as an unhandled block event and does not send it to clients. So the client branch only runs in single-player cases where the client itself handles the event. On a real server the music never starts.

I could return true for every event, but that would also claim ids the parent does not handle. So I only OR the super result with id == 1, and every event still goes through super first. I also need to update the comment to say that id 1 counts as handled. The test should use the box on the server side and then assert that the event list begins with id 1 at the position with param 0, followed by the existing 1010 event.